On the track-order screen, once a shopper taps a suggestion to open its quantity stepper and then closes it again, the other suggestions that scroll into the row afterwards can come in clipped. A price line, including the two-line price of a special, or the Add label, gets cut off, or a tile runs past the bottom of the row. Every suggestion swiped to should show whole. We want this pinned with a regression test.

The suggestions row is a horizontal RecyclerView behind `buttonLayout`, filled with `RecommendationViewHolder` tiles. Tapping a tile's `rootView` opens its stepper (`stepperContainer`), and tapping again brings `addLabel` back. The suspicion is that opening the stepper changes the tile's measured height. Recycled or newly bound tiles then keep a height that is too small for the price text and the Add label, so a special's two-line price gets clipped. I am treating this as probable and still need to confirm it in the adapter and layout code. The only change in this file is the test, so the fix itself lives elsewhere.

The test needs to reproduce what a user does. It opens and closes the first tile's stepper and waits until `addLabel` is shown and the list has no pending layout. Then it swipes slowly with real touch events: a down at 0.6 of the width, moves across 0.5, 0.4 and 0.3, then an up at 0.3, 300 ms apart. After each swipe it checks every attached tile. A TextView counts as whole when its height is at least its top padding plus its text layout height plus its bottom padding. The test checks this for `unitPriceText` and `addLabel`, and also checks that the tile's bottom stays within the list's height. The assertion message is the tile's name, so a failure points at the tile that was clipped.

The swiping repeats inside `waitFor` until the set of names seen equals `activity.history.size`. That means every suggestion has been on screen at least once and has been checked.